The device-settings callback interface in P2PInterface has misspelled method names: retGetFirewareDescList and retChannalInfo. The related command constants and request methods carry the same typos. These are hard to search for and confuse anyone implementing the listener. Spell them correctly, as "Firmware" and "Channel", throughout.

ISettingListener declares default no-op callbacks that DevicesManage and DevicesManage_old invoke when a reply arrives. Two of them are misspelled, retGetFirewareDescList and retChannalInfo. The spelling also runs through the eZWP2P_CMD constants GET_FIREWARE_DESC_LIST, GET_CHANNAL_INFO and GET_CHANNAL_INFO_N, and through the getFirewareDescList request methods. I am renaming the callbacks to retGetFirmwareDescList and retChannelInfo and updating every dispatch site in both managers in step. I am not adding correctly spelled aliases alongside the old names. Both old and new would be defaults, so an implementer overriding the wrong one would be silently ignored.

The risk is that the methods are defaults. Any listener that still overrides the old name loses its @Override target. If it lacks that annotation, it compiles fine and simply stops receiving replies. I need to search all implementers, probably in other modules, and rename their overrides too. A test should fire GET_FIRMWARE_DESC_LIST and GET_CHANNEL_INFO replies through the dispatcher and assert that the new callbacks receive the device ID and the JSON. It should also cover DevicesManage_old's case 13.